The time-shift helpers in DateTimeUtil are harder to read than they need to be. FiveMinBefore, OneHourBefore, the one-day-before method, FiveMinAfter, OneHouAfter, OneDayAfter and getTodayTimestampINT each store their result in a throwaway local with an inconsistent name, such as FiveMinAgo, houOneDayAgo or Temp, and then return it. FiveMinBefore also calls its parameter nowTimeString, though it receives a Timestamp, not a string. I want these methods tidied so they read plainly and name things consistently. This is a readability cleanup only: every public signature and every computed value must stay exactly as it is today.

Each shift helper takes a Timestamp, reads getTime() into a long, adds or subtracts a fixed offset of 5*60*1000, 60*60*1000 or 24*60*60*1000, and wraps the result in a new Timestamp. It then assigns that Timestamp to a local before returning it. The locals add nothing and are named inconsistently (FiveMinAgo, oneHourAgo, houOneDayAgo, FiveMinAfter, oneHourAfter, oneDayAfter, Temp), and some start with a capital letter as if they were types. FiveMinBefore's parameter, nowTimeString, suggests a String, but every sibling method calls its Timestamp parameter headTime.

My plan is to return the new Timestamp directly and rename nowTimeString to headTime. A Java parameter name is not part of the method's signature, so callers are unaffected. I could also tidy the method names themselves, such as OneHouAfter, or the odd spacing around the long declarations. I'm leaving those alone. A public method name is a real API change for callers, and whitespace churn would hide the substance. getTodayTimestampINT gets the same inlining around ConverToTimestamp(getTodayINT()).

The arithmetic stays exactly as it is. The offsets are int expressions promoted to long at the add or subtract. The comment next to the one-day subtraction says the int product, 86,400,000 ms, is computed before the subtraction, and that value fits in an int. I keep the expressions untouched so nothing about evaluation order or overflow changes. Null handling also stays the same: a null headTime still throws a NullPointerException at getTime().

Another DateTimeUtil elsewhere in the project has the same helpers with the same clutter (Now_Before, Now_After, TimeINT, YesterDay), and I'm applying the same cleanup there so the two stay in step. Tests should fix the behaviour that must not change. FiveMinBefore and FiveMinAfter should shift a known instant by exactly 300,000 ms, the one-hour methods by 3,600,000 ms, and the one-day methods by 86,400,000 ms. Each should return a fresh Timestamp and leave its argument unchanged. getTodayTimestampINT should still equal ConverToTimestamp(getTodayINT()).